The exchange-award screen has two problems with its dropdown popup. First, the Android 7.0 (API 24) height fix is skipped whenever the popup is shown with x/y offsets, so on those devices it can be cut off to the space below the anchor. Second, after a successful exchange, a delayed step dismisses the popup and opens the golden shop three seconds later. If the user leaves the screen before then, it still runs against a destroyed activity, which can crash, leak the window or jump to the shop unexpectedly.

Today the anonymous PopupWindow overrides only the one-argument showAsDropDown(View). On SDK_INT == N it measures the visible frame, sets the height to the screen height minus visibleFrame.bottom, then calls super. As far as I know, the framework's one-argument form delegates to showAsDropDown(anchor, xoff, yoff). So any call that passes offsets goes straight past this override and the API 24 workaround never runs. Callers probably do pass offsets somewhere, and I should confirm that. Overriding the three-argument version instead covers both entry points, and forwarding xoff and yoff to super keeps the positioning unchanged.

The second issue is the DelayUtils.runAfterDelay callback with its 3000L delay. Its onDelayed dismisses mPopupWindow, animates the window alpha and starts GoldenShopActivity without checking whether the activity is still alive. I'm adding an mDestroyed field that onDestroy sets, and onDelayed returns early when it is set. I could cancel the pending callback instead, but I need to check whether DelayUtils offers any cancel hook. I could also use isDestroyed(), but it needs API 17, while a plain field works on every version.

onDestroy should also dismiss the popup if it exists, so a popup still on screen doesn't leak its window when the activity goes away. The null check matters because the popup may never have been created. A test should check three things: on API 24 the height gets set for calls both with and without offsets, destroying the activity dismisses the popup, and a delay that fires after destruction neither starts GoldenShopActivity nor touches the popup.